Tapping start on the main call screen goes straight into the online check and call flow, even when the user has never chosen a gender or saved a profile. Those choices should be required first: start should open the gender picker, then the profile picker, and only continue to the call once both are saved. The settings button should also lead to the profile setup screen. The screen also needs to build again. It still uses in-house request and permission wrappers and ad-config names that the rest of the app has moved away from.

Right now `handleStartClick` first checks `AppState.isOnline` and then moves into the call flow. It never looks at whether the user has picked a gender or saved a profile. The preferences object the screen holds as `adManager` can probably already report both states. The tests prepare them through `CallManager`'s `setGenderSelected` and `setProfileSaved`, so the gate should read the same two values that the pickers write.

I will put the gate at the very top of `handleStartClick`. If no gender is selected, it starts `call.online.face.gender.GenderSelectActivity` for result with request code 1000 and returns. Otherwise, if no profile is saved, it starts `call.online.face.splash.GenderSelectActivity` for result with code 2000 and returns. The two activities share a simple name, so I use fully qualified names rather than imports.

Returning early matters. The network check and the call dialog should not run behind a picker. Gender comes first, so a brand-new user walks through both screens in order. Launching for result, instead of a plain `startActivity`, lets the screen find out when a picker has finished. The `onActivityResult` side still needs a look: on RESULT_OK for either code it should call `handleStartClick` again, so the user doesn't have to tap start a second time. On cancel it should do nothing, which leaves the flag unset and means the next tap opens the picker again. The settings button should open `ProfileSetupActivity` in place of `SettingsActivity`.

The compile fixes are mechanical.

- **Requests:** the list request moves to Volley's own `JsonObjectRequest`, `Response` and `VolleyError`, and `showLoadError` takes a `VolleyError`.
- **Camera permission:** the check uses `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions`. The request code stays 123, and the rationale dialog is unchanged.
- **Ad config names:** each field moves to the name `AdConfig` now exposes.
  - `bannerAdStatus` → `interstitialFlag`
  - `promoIconStatus` → `quizFlag`
  - `restartAdStatus` → `rewardFlag`
  - `skipRestartAds` → `chromeFlowActive`
  - `callScreenStatus` → `adRefreshFlag`
  - `randomScreenStatus` → `adReloadFlag`

  Some of these names read oddly for what they guard, but the branching stays exactly as it is. "off" on the call-screen flag still wins over the random choice, and `chromeFlowActive` is still cleared after every restart. The comments that name these fields get the new names too.
- **Ad callbacks:** the `VideoReadyListener` callback becomes `onComplete`, and `showInterstitial` becomes `show2`. That follows what those classes appear to provide now, though I should confirm both signatures.

One edge case: `quizFlag` is read outside the try block, so it must not be null when `onCreate` gets there. The test's `resetFlags` sets it back to "off", which fits. The camera check in this file still asks only for CAMERA. The tests grant RECORD_AUDIO as well, so that should not block them.

The tests should pin down three things.

- With neither flag saved and a video list loaded, a click on `rl_1` must start the first picker for result with code 1000. The activity must not show the call dialog.
- Once the first picker saves its flag and returns OK, the second picker must start with code 2000.
- With both flags set, a click must go through to the call dialog. Confirming it with `iv_confirm` must start `CallActivity` when `adRefreshFlag` is "on", with a video URL built from the loaded base URL. That last path also checks that the Volley request still fills `videoItems` and `mediaConfig`.